The connectivity callbacks and the monitor's package use names that don't match the rest of the codebase. Every activity that reacts to the network going down and coming back should use the same callback names and the same monitor package, so the project compiles and reads consistently.

PrivacyPolicy implements InternetReceiver's connection listener through onInternetLost, which sets noInternetShown and calls connectivityMonitor.show(this). It also implements onInternetRestored, which dismisses the monitor only if noInternetShown was set. It imports ConnectivityMonitor from the network package. The listener and the monitor are moving to connectivity.ConnectivityMonitor, with callbacks named onInternetConnected and onInternetDisconnected. Any class that still uses the old names breaks its @Override and no longer compiles.

The fix here is rename only. The method bodies stay exactly as they are, so the guard that ignores a restore with no earlier loss still holds. The same rename has to go through ForgotPasscode, FlightBooking, Notifications and Welcome, and probably the listener interface and ConnectivityMonitor themselves. I still need to check that for each one. A test should confirm that a disconnect shows the monitor, a later connect dismisses it, and a connect with no earlier disconnect does nothing.